In the file list screen, the click handler that opens the download screen declares a local variable named `Intent`, which has the same name as the `Intent` class. This makes the code confusing to read and easy to break. It should use a conventional lowercase name, and behaviour should stay the same.

When a child row is clicked and its fileInfo list is non-empty, the handler builds a new Intent for DownloadFileActivity. It puts the fileInfo list into a Bundle as a Serializable, attaches the bundle with putExtras, and calls startActivity. The local variable is named `Intent`, exactly like the type. Java accepts this, but once the declaration is in scope, `Intent.putExtras` and `startActivity(Intent)` look like references to the class. Any later use of a static member of Intent in that block would also be shadowed by the variable.

I'll rename it to `intent` and update its two uses. Nothing else in the block changes: the size check that treats a null fileInfo as zero, and the "没有文件" toast in the else branch, stay as they are. I'm doing the same cleanup in InformAdapter, where a local named `List` hides the type. No test should be needed beyond confirming that tapping a child row with files still opens DownloadFileActivity with the same extras.